Setting a sound as a ringtone from the Audio213931 screen currently gives the user no feedback at all, whether it worked or failed. The screen should show a toast confirming success, or a toast with the error message when setting the ringtone fails, so users know the outcome.

The broadcast receiver in Audio213931 reads the intent action, but its branches do nothing. When the action is not RINGTONE_SET, it compares the action against the ERROR action and throws the result away. When the action is RINGTONE_SET, there is no body to run. So both outcomes from the ringtone service are silently swallowed. The fix is to branch on the action: show a toast with the `sound_set` string resource on success, and show a toast with the `ERROR_MESSAGE` string extra from the intent on error. I route both through the activity's existing `showToast` and leave any other action ignored.

The error extra could be null if the service fails to supply it. I should probably check how `showToast` copes with a null message. The screen is also being added to the parameterized AudioScreenTest list next to Audio213781. A test should pin down that each broadcast action produces the matching toast text and that an unrelated action produces none.